The gift-send pre-processor manager no longer matches the pre-processor contract. Processors hand the send flow back through a continuation callback typed as `Any`, while the manager hands out a callback that takes a non-null `String`. The value passed back is a gift word, which may be absent. Processor names are read in the manager's log messages, but the contract's way of exposing a name is changing. The manager and the processors should agree on a typed, nullable gift-word callback and on one way of reading a processor's name, so the send flow builds and logs correctly.

Today the manager's `process` takes `onContinue: (String) -> Unit` and forwards it to each processor's `process`. The processor interface declares that callback as `(Any) -> Unit`, and the rocket-launch and tacit-gift processors follow it. The manager also reads `processor.name` in three places: the initialisation log that maps over the list, the "using processor" log, and the "handled by processor" log. The interface is moving to `onContinue: (giftWord: String?) -> Unit`, and its `name` property with a `javaClass.simpleName` getter is becoming a `getName()` function with the same default. That leaves the manager out of step on both points.

For the callback, I type the manager's parameter as `(String?) -> Unit` so it matches the interface exactly and can be passed straight through. Keeping `(String)` would refuse the null a processor can now send when there is no gift word. Widening to `Any` would throw away the type the interface now states. Because the value can be null, whoever supplies `onContinue` to the manager now has to accept a missing gift word. Those callers are in other files and I still need to check them. For names, I switch all three log sites to `getName()`. That call is the only form the interface now offers, and its default still gives the simple class name, so the log text should read as before.

A test should pin down two things. First, when a processor calls `onContinue` with null, the null reaches the manager's caller unchanged. Second, when a processor returns true, the manager returns true and the normal flow does not continue. It would also be worth asserting that the logged processor names are the simple class names.